The upload callback in the 6150 device screen handles failures in two near-identical places, one for business errors and one for other errors. Any failed upload, network or business, should fall back to the local table exactly once, through one consistent path, matching the other device screens.

Right now the anonymous NetworkObserver overrides both onBusinessError and onError. Each one checks whether mAmapLocationHelper is still set, stops it, clears it and calls saveToDb(recordTime, responseData). The null check keeps the save from running twice, but the logic is duplicated. The same pattern repeats across the 6810, 6003, 8215, 3931 and 3932 screens. Those are being folded into onError too, which suggests business errors now probably reach onError through the base observer.

I'll drop the onBusinessError override and keep onError, which still calls super.onError(e) first. I'll move the explanatory comment there and widen it to cover network and business errors. The guard on a null helper stays, so a late error after the outcome was handled saves nothing. I still need to check that NetworkObserver really routes business errors to onError. If it doesn't, those failures would stop saving locally. A test should confirm that a business error and a network error each cause exactly one local save.